The result screens (AfterCD, AfterBS, AfterFS, AfterRBi, AfterRBPro, AfterCC) each have a private method that handles leaving the screen, and it is named "backii". The name is unclear and says nothing about what the method does. The comments that explain the ad and animation flows also use it, so they are hard to follow. The method and those comments should carry a clear, consistent name that says the method navigates back. The behaviour must stay exactly the same.

In AfterCD, three paths lead to backii: the Lottie listener's onAnimationEnd, the KEYCODE_BACK branch of onKeyDown, and AfterCDBackClickListener.onClick. The method shows interstitialAd if one is loaded and otherwise takes the alternative path. Comments near InterstitialAd.load and onAdFailedToLoad refer to backii by name, explaining which activity the ad is shown against and how a null interstitialAd keeps it on the no-ad path. The other result activities follow the same pattern, and AfterCC also calls it from its ad failed-to-show callback. I'm renaming it to goBack in every one of these classes so the vocabulary is consistent. Renaming only here would leave one file looking odd.

This is purely a rename. Each method is private, so only its own class and inner listeners call it, and the compiler catches any missed call site. Comments are different: the compiler can't catch a stale one, so I search each file for "backii" and fix the comment references too, including AfterCC's class Javadoc. I'm not changing any logic, ad handling, or the existing return behaviour of onKeyDown. That includes AfterCC returning true while the others fall through to super. No new test is needed beyond checking that the build succeeds and that the back key, the back button and the animation end still leave each screen as before.